The socket-connection test fetches the device manager with a bare magic number, 4150, as the device type. A reader cannot tell which device type that means. The test should name the ScanSnap device type explicitly, in line with the other tests now being tidied.

Right now `find()` in SocketConnectionTest calls `PFUSSDeviceManager.getDeviceManager(4150, TestHost.context())`. The literal is the ScanSnap device type, but nothing at the call site says so. The same tidy-up is going through the sibling tests. IrisConnectTest makes the identical manager call. IrisScanTest is swapping raw status numbers like 40962 for `SSDeviceScanStatus` names and renaming the one-letter `N` to `NOTIFY`. This test should match them.

I'll pass `PFUSSDeviceManager.PFUDEVICETYPE_SCANSNAP` instead of a test-local constant, so the meaning comes from the library itself. Before relying on that, I need to confirm the constant's value really is 4150. That keeps behaviour unchanged: the same manager is returned, the same unicast find against SCANNER runs, and the same waits for the device list follow. No new test is needed. The existing assertions that the find returns error code 0 and that a device appears should pass exactly as before.